When a native ad load is started while an earlier one is still running, the rejection breaks the running load: that load is marked failed, and the listener gets errors tied to the earlier load's request ids, plus any errors that were already collected. A fresh load after a finished one also keeps the old ids, ads and errors. Each call should report only on itself, and leave a running load untouched.

Today reload() calls super.reload() and then generates requestNum new request ids without clearing anything. So requestIds, nativeAds and errors build up across loads, and callbackTimeout keeps its old value. In the in-progress branch, where getLoadStatus() == 3, the code calls setLoadStatus(2) on the task that is still loading. It records requestInProgress errors against requestIds[it], which are the first ids in the list and so belong to the earlier load, not this call. It then passes the whole errors list to onLoadFailure, leftovers included.

I'll reset the ids, ads, errors and callbackTimeout at the start of reload() only when no load is running, because clearing during a load would wipe that load's state. In the rejection branch I leave the status alone. I take this call's ids from the tail of requestIds and report a copy of just the new errors. Then I remove those errors and ids so the running load sees nothing extra. This relies on the ids this call generated being the last requestNum entries, which probably needs a check. Tests should cover two cases. First, a second call during a load gets exactly requestNum errors carrying its own ids, while the running load keeps status 3 and its original ids and errors. Second, a call after a finished load starts with empty lists and callbackTimeout false.